The factory class for DisciplineHealthcareProfessionalViewModel declares its four provider fields and a get() method, but has no way to supply those providers. Nothing can construct the factory or wire it up, so the providers are never set and the view model cannot be built through dependency injection. The factory needs a way to take the dispatcher, set-discipline use case, get-all-states use case and analytics manager providers, so the view model can be created normally.

The factory holds four fields: dispatcherProvider, setDisciplineNotListedHealthcareProfessionalUseCaseProvider, onboardingGetAllStatesUseCaseProvider and analyticsManagerProvider. Its get() override calls get() on each of them and passes the results to newInstance. Nothing assigns these fields, so a factory cannot be built with real providers, and get() would fail on the null fields. I will add a public constructor that takes the four Provider arguments and assigns them to the fields. I will also add a static create method with the same parameters that returns a new factory. That matches the usual Dagger factory shape, where generated components call Factory.create(...) rather than the constructor. I keep the parameter order the same as the argument order in get() and newInstance (dispatcher, set-discipline use case, get-all-states use case, analytics) so the wiring lines up.

The fields are not final. I leave them that way rather than change the declarations, since the goal is just to make the factory constructible. Whatever injection component calls this factory probably expects create with exactly these four parameters in this order, and I should check it. A test should build the factory through create with stub providers and confirm that get() asks each provider exactly once and returns a DisciplineHealthcareProfessionalViewModel. It should also confirm that the values reach newInstance in the matching positions.